The favourites screen has no check on the edit-mode case where a user taps "choose all" on the activities page and then unticks one activity before deleting. If that unticked activity were still sent for deletion, the user would lose a favourite they meant to keep. This case needs a regression test that covers it.

The existing tests in FavouritesTest already cover deleting chosen favourites in edit mode, and they fake server replies with serve. None of them combines the select-all button with a later manual untick. That mix is where selection state can drift: btn_all might mark every entry in some set while the row checkbox only updates its own view, or the reverse. I'll add a test on the second page of MyCollectActivity, the one fed by favoriteActivity. It serves two activities, f1 and f2, enters edit mode through tv_edit, presses btn_all, then taps item_collect_topic_cb on row 1. With the row helper that is probably the f1 entry.

After btn_delete, the test reads the first delForFavorite request. It asserts that its tids parameter is exactly "f2". That pins two things. The unticked entry drops out of the request. The request also carries the favourite id (tid) and not the activity id (aid). Since no production code changes here, I expect the current behaviour to pass and this to act as a guard.